The instrumented tests for the live-streaming screen cover going live, ending a live and likes, but not the anchor offering goods to a viewer from the chat. When an offer fails, for example because the viewer does not exist, the dialog must let the anchor try again, and a corrected offer must go through and close the dialog. Nothing checks that recovery today, so a regression there would go unnoticed. This calls for a test that pins it down end to end.

The test class already has helpers for this kind of flow. onAir brings the activity on air, until polls a condition, await finds a dialog fragment by tag, tap clicks a view, and call hits the backend. The existing tests use these to end a live and to check that live 3 reads back as "playback". What is missing is a test for the offer flow. The path into it is LiveStreamingActivity.onCustomMessage with a CustomMessageBody, which should open SendProductDialogFragment for that row's user code.

I first wait until start_live_tips_tv is GONE, so the room is actually live. Then I hand in a row for "jd99999", a user code that probably matches no viewer, fill in a product name and price, and send. The failure should leave the dialog open with canSend true again. Next I switch messageBody's user code to the seeded "jd10002" and send again. Success means the fragment is no longer added. Checking canSend, rather than some visible error text, ties the test to the retry state itself and not to wording that may change. It does depend on productNameEt, productPriceEt, sendProductTv, canSend and messageBody being reachable from the test, and that still needs a look.

Putting this test on air touches live 3. Later tests expect live 3 to be a playback, so at the end I call api/live/end with the seed token and live_id=3 to put the backend back into that state. The two new imports for CustomMessageBody and SendProductDialogFragment are the only other changes in the file.